The staged builder setters on AptNativeInfoBuilderPojo (elements, types, typeElement) all take a parameter named x. That name says nothing in IDE hints, generated docs or stack-trace reading. Each parameter should be named after the value it sets, without changing behavior.

Each of the three setters, elements, types and typeElement, takes a parameter called x, checks it for null, throws a NullPointerException if it is null, assigns it to the matching field and returns this. The name x tells a caller nothing. I'll rename each parameter to match its field: elements, types and typeElement. Because the parameter then shadows the field, the assignment has to stay qualified as this.elements = elements, and so on. The existing code already writes this. on the left side, so the meaning stays the same. The null check must now test the parameter, which is what a bare name resolves to, so the staged path still rejects null at each step.

This is purely a rename, and parameter names are not part of the interface contract, so callers don't change. It is probably worth checking whether the other setters in the file use x too, so the naming stays consistent. No new test is needed beyond the existing ones that pass null and expect a NullPointerException, and that confirm a built object carries the values that were set.